On the verify-phone login screen, leaving the screen while the code-resend countdown is running lets the timer keep firing against a destroyed activity. Finishing a login can also crash if the saved-account history has not been loaded. Both should be handled cleanly, with no leak or crash.

Right now onDestroy unregisters from EventBus and calls super.onDestroy, but it never stops countTimer. If the user backs out mid-countdown, the timer probably keeps ticking and touches views of a dead activity, and it holds a reference to it. I'll cancel countTimer in onDestroy, guarded by a null check, because the timer is likely only created once a code is requested. I'm not moving cancellation into onPause, since that would stop the countdown every time the user briefly switches apps.

In the login success callback, the code calls historyAccounts.contains(saveUserName) directly. The comment says historyAccounts is filled during onCreate, so it can still be null when the callback runs. I'll read it into a local first, then null-check it. A null list then takes the insert branch, which is the right result for a number with no history. Tests should cover destroying the activity during a countdown and a login success with historyAccounts still null.